The reel spin speed profile in the slot machine is inconsistent. The ramp phases scale their delays by `interval`. The first and last steady phases instead use fixed ratios like 6000/1000 and 14000/1000, which ignore `interval`. If the tick interval ever changes, the spin jumps in speed where a steady phase meets a ramp, instead of easing smoothly. All phases should derive from the same millisecond targets and the same interval. Separately, the prize count-up keeps two confusingly similar step variables, and the code should be clarified so readers know which step is used.

In the spin setup, `runingEffect` is filled in five periods. Period two ramps from (300 - j*220/period2)/interval, so at j = 0 it starts at 300/interval. Period four ramps from 80/interval up toward (80 + 620)/interval, which approaches 700/interval. The steady periods either side are hardcoded: period one is 6000/1000 and period five is 14000/1000. Those literals equal 6 and 14, and they are probably picked to match 300/interval and 700/interval for whatever `interval` is now. They encode that assumption invisibly, so changing `interval` would put a jump in speed at both seams.

I will express period one as 300/interval and period five as 700/interval, so each meets its neighbouring ramp by construction. Period three is 1000/1000, which is just 1. I will write it as the literal 1 rather than 80/interval, because it means "the fastest rate" and should stay 1 no matter what `interval` is. If `interval` currently matches the assumption, the computed array does not change. Integer division means a large `interval` can make the 300 and 700 entries round down. Whoever tunes `interval` should check that these values stay at least 1, the same as the middle period.

In the count-up, `stepAmount` holds the raw totalDifference / 35 + 1. `stepAmount2` holds the adjusted value after the multiple-of-ten bump, and everything after the bump uses only `stepAmount2`. The raw final only seeds `tempStepAmount` and invites someone to use the wrong one. I will compute into `tempStepAmount`, apply the bump, and freeze it as a single final `stepAmount` for the anonymous CountDownTimer to capture. The timer count, the first update, and the onTick and onFinish arithmetic stay as they are.

A test should check that every entry of `runingEffect` is at least 1. It should also check that for several `interval` values, the last period-one entry equals the first period-two entry, and the last period-four entry is close to the first period-five entry. For the count-up, it should check that a prize whose raw step is a multiple of ten advances by that step plus one, and that the balance still ends exactly totalDifference higher.